On the disbursement screen, a failed list load only flashes a message, so the user cannot easily retry. When an account inquiry fails, the inquiry stays open even though it cannot be sent. List failures should offer a retry, and failed inquiries should close so they can be started again.

Today both failure paths of the list-loading call, onFailed and onError, hide the progress dialog and call showMessage with the text. That leaves nothing on screen that lets the user load again. BaseActivity probably already has showMessageError, which shows an error panel with a retry link. So I switch both list callbacks to showMessageError(true, ...) and pass the same text. I still need to check that its retry path really calls the list-loading method in this activity.

In the inquiry call's onFailed and onError, the progress dialog is hidden and a message shown, but the inquiry view is left open without the account it needs. I close it with showInquiry(false, null) before the message, so the user can ask again cleanly. I keep showMessage there because a retry panel does not fit an inquiry the user has to start over. I still need to check that showInquiry accepts null when hiding. Tests should cover both list failures (error panel shown with the message and a working retry link) and both inquiry failures (inquiry hidden and the message shown).